The new invoice upload screen cannot use the existing handler for delete-QR responses: that handler is private to its own file and still reads the one-shot event's content in a form that no longer builds. Deleting a scanned QR code on that screen should work once the handler is usable from it.

Today DeleteQrResponseHandler is a private top-level class. Kotlin keeps it visible only inside its own file, so the upload invoice fragment, now in its own file, cannot construct it when wiring up a delete. The fragment already exposes binding, mainActivityViewModel and mScannedProductList as internal, which fits a module-visible handler. I'm choosing internal over public so the handler stays inside the module, and I'm keeping it as a separate function-typed class instead of inlining it into the fragment. The handler also reads event.contentIfNotHandled as a property. The special events fragment is switching to getContentIfNotHandled() too, so the single-live event type probably exposes this as a function now. I'll move every call site over together, and the other observers need a look for the same pattern.

Behaviour otherwise stays as it is. pos is only logged, and the entry removed is picked by the response's qrcode. When the event was already handled, the let block is skipped entirely, as the comment notes, so the loading overlay is not hidden on that path. A test should check that a delivered success removes the matching QRCodes entry from mScannedProductList whatever pos is, and that invoking the handler again with the same event changes nothing.